The update check in CheckUpdateManager hard-codes the app ID "358", and the account calls for register and reset hard-code it too. When the ID changes, every copy has to be found by hand, and a missed one sends the wrong ID. There should be one authoritative app ID that all of these requests use.

CheckUpdateManager calls Network.getOtherApi().getVersion("358") with the ID as a string literal. The register and reset-password presenters pass the same "358" in their own account calls. Nothing ties these copies together. If the ID changes in one place, the update check would quietly ask for version info for a different app.

I'll point the update call at a shared project constant in the config package instead of the literal. The same pass does this for the other repeated literals: the logout broadcast action, the data-saver preference key, the TAG_EXIT extra, and the category request/result codes. The constant must keep the exact value "358", because the server probably keys on it. A test should check that getVersion still receives "358" and that the dialog and subscription flow still behave the same way.